The chat room list adapter, and the friend list adapter beside it, are full of noisy Kotlin that the IDE flags. The view holder fields look up each view with an explicit View type argument and then cast it to the concrete widget type. Inside the adapter, the nested view holder class is also referred to by its fully qualified name, ChatRoomListAdapter.ChatRoomViewHolder, where the short name would do. Please clean these up so the adapters read like idiomatic Kotlin. Nothing the user sees should change: same views, same binding, same image loading.

Right now each ChatRoomViewHolder field, such as nameView, messageView, updatedTimeView, newMessageView, profileImage, typeIcon and container, is built with `itemView.findViewById<View>(R.id.x) as SomeType`. That asks for a plain View and then does an unchecked-looking downcast. The property already declares its concrete type, so the generic `findViewById` can infer `T` from it directly. The explicit `<View>` plus the `as` cast is redundant, and it is the pattern lint complains about. The same pattern appears in FriendListAdapter's FriendViewHolder, including its private container, so I'll fix both together to keep the adapters consistent.

I'll keep the declared property types and drop the type argument and the cast, so inference does the work. I could instead write `findViewById<TextView>(...)` and omit the property type, but the explicit property type documents the holder's shape better and matches how the fields are already declared. Behaviour should match. A wrong widget type in the layout fails with a cast exception at holder construction either way. A missing id was always a problem for these non-null fields. The inferred form keeps roughly the same failure point, although the exact exception may differ. CircleImageView works the same way, since it is a View subtype.

The other noise is the qualified name ChatRoomListAdapter.ChatRoomViewHolder. It appears in the cast in onBindViewHolder, the return type and constructor call in createChatRoomViewHolder, and the parameter of loadRoomImage. Inside the outer class the nested class resolves by its simple name, and bindChatRoom already uses the short form. Shortening the others is purely cosmetic. The holder class itself stays public and nested, so any code elsewhere using the qualified name still compiles, though I should check for such references.

There is no new logic to test. The useful check is that the project compiles and that the chat room and friend lists still inflate and bind. Each holder should find its views without a ClassCastException, the name, message, time, new-message badge, profile image and type icon should populate as before, and the unblock view in the friend list should still appear.